Stopping legacy discovery today only clears the local device list and leaves the onehop device find running. Destroying the discovery object also leaves the module registered with the onehop service. Both should be released so the connectivity service stops scanning and holds no stale registration.

Right now stopDiscovery in LegacyDiscovery logs the call, then clears devices under its lock without reporting them lost and keeps the generation. The comment there says plainly that no onehop call is made, so the device find started through EmcomManagerEx keeps going after the caller thinks discovery is over. destroy just calls stopDiscovery and logs, so the "CastPlusDiscoveryModule" registration is never dropped. I'll call onehopStopDeviceFind with that module name in stopDiscovery before clearing devices. Then in destroy, after stopDiscovery, I'll call onehopUnregisterModule. That order means the find stops before the module goes away.

Clearing without lost reports and keeping the generation stays the same, and I'll fix the comment to match. Repeated stops will now call onehopStopDeviceFind each time. I still need to check how EmcomManagerEx deals with a stop when no find is active, and with stop or unregister sent twice. A test should show that stop issues the stop-find call for the module name, and that destroy issues stop-find then unregister.